The worker search in the workers toolbar handles debounced results by posting work to the root view from a background thread. Results should be delivered on the main thread directly, so that updating the worker name, hiding the keyboard and refreshing the miner group run predictably.

Today the search view's result observable goes through a 2000 ms debounce and a filter. It then lands in a subscribe block that wraps everything in binding.root.post. That post exists because debounce emits on a computation scheduler, so currentWorkerName, hideKeyboard and updateMinerGroup must not run on that thread. Posting through the view works, but it hides the threading inside the handler. It also depends on the view still being attached, and it adds one more message-queue hop after the debounce has already delayed things.

I'd rather put the thread switch in the chain itself, with observeOn(AndroidSchedulers.mainThread()) after the filter, and call the three statements straight from subscribe. The filter then still runs off the main thread. It reads currentWorkerName there, as it did before. That needs the rxjava3 AndroidSchedulers import, which probably means the RxAndroid dependency is already present; I should confirm it. A test should check that the subscriber runs on the main looper and that empty queries pass only when currentWorkerName was non-empty.